The podcast play action still talks to the playback layer through the old player package's state and controller members. The current PlaybackController no longer has them under those names, so this code is out of step and cannot work against it. Tapping play on an episode must keep behaving as it does now. A different episode gets a fresh queue, or a pending one if the controller is not ready yet. The same episode near the current position just toggles play and pause. The same episode elsewhere seeks, then starts playback if paused.

Today the function reads the playback state as a PlaybackUiState. It compares contentKind against "podcast" and contentUuid against the episode's uuid. areEqual accepts null, so a missing value counts as a different episode. For a different episode it first invokes onStartPlayback, even if no items end up queued. If there are media items, it then cancels player.loadJob and nulls pendingRequest. It clears resolvedItems, fallbackUrls and failedItems, and clamps startIndex to the last index of mediaItems. If mediaController is null, it stores a PendingQueue with any negative start position raised to 0. Otherwise it calls setQueue with the position unchanged. For the same episode it toggles when the position differs from startPositionMs by at most 1250 ms. Otherwise it seeks, then toggles if isPlaying is false.

The problem is that all of these names belong to the old player package. The controller now in app.playback2 holds the state as PodcastState. It keeps the job in playerJob, the resolution maps in playableBySlug, fallbackUrlBySlug and fallbackTried, and the live controller in player. A queue waiting for the controller goes in pendingSeek, typed as PendingDirectQueue. The queue is started through preparePlayback, and the pending request is cleared through setPendingQueue(null). That call probably also does other bookkeeping, which I still need to confirm.

I'll map each old member one to one onto its current counterpart and keep the control flow exactly as it is. The other route would be a small compatibility layer on the controller that exposes the old names. That would only keep two vocabularies alive. The sibling live-channel action in ContentActionFunction needs the same mapping, so I'll apply it there too, and both call sites will agree. One odd point is that the pending direct queue sits in a field called pendingSeek. It is the field declared with that type, so it is the right target, but the name is unclear.

Supporting changes: playerJob is private in PlaybackController today, so it has to become a public @JvmField before this code can read and cancel it. The other fields I touch already appear as @JvmField or are reached through accessors, but I want to confirm that for playableBySlug, fallbackUrlBySlug and fallbackTried. The order must not change: cancel the job, clear the pending request, clear the three maps, and only then queue. A late result from the old load should not leak into the new queue.

A test should cover these cases:
- A null or non-"podcast" contentKind counts as a new episode.
- onStartPlayback is invoked even when mediaItems comes back empty.
- A startIndex past the end is clamped, so 4 with three items becomes 2.
- With no controller, a negative start position is stored as 0, while preparePlayback receives it unchanged.
- The 1250 ms boundary toggles at 10000 versus 11000 and seeks at 12000.
- After a seek, togglePlayPause is called only when playback is paused.